When the customer history service answers with status "1" but leaves out the "details" list, the history screen does not update at all. That case should be handled as an empty result: the empty-state text appears and the list shows no customers.

In the success branch of the customer history response, the code clears myCustomerHistoryModels and reads jobj.optJSONArray("details"). When that key is missing, optJSONArray returns null. The loop then calls jsonArray.length() and throws, so control jumps to the catch before any views are updated. The existing comment already says this. The screen ends up stuck showing whatever it had before, even though the list models were just cleared.

I want the loop to guard on null instead of adding a separate early return. That way the code after the loop, the part that decides between the empty text and the list, still runs with an empty model list. I'll reword the comment to match. A test should stub the history endpoint to return a plain ok with no details and call callGetcustomerHistoryApiMethod. It should then check that error_tv becomes visible, appointment_history_recyle is GONE, and the adapter holds zero items.